The chat history loader for the customer-service screen still refers to the provider's old raw URI constant and the session's old current-user accessor. Both have been renamed in the chat module, so the screen refers to names that no longer exist. It needs to use the current names and keep querying history the same way.

The loader is ChatCustomServiceActivity's inner ChatHistoryCursorLoader. It builds a CursorLoader against ChatHistoryProvider.RAW_URI and passes a raw SQL selection. That selection groups chat_history by other_id and counts unread rows where state = 2. Its arguments are the current user's id, taken from MoChatSessionFactory.getInstance().getCurrentUser(), and the customServiceId. The chat module's naming is being reworked. The outer activity is moving its observer to ChatHistoryProvider.contentUri, and the session now exposes getUser(). So the old RAW_URI and getCurrentUser() references probably no longer resolve.

I'll switch to ChatHistoryProvider.rawUri and getUser() and leave the SQL, the column list and the argument order unchanged. The query should behave exactly as before. I'll keep getInstance() rather than the getSession() convenience being added, since both will return the same instance. Still worth a look: if no user is logged in, getUser() may return null, just as getCurrentUser() might have. A test should check that the loader uses the raw URI and passes the user id and customServiceId as selection arguments, in that order.